The leave-message feature on the circle detail page is built on a contract interface called LeaveMessageContract2. The name does not say what it belongs to, and the "2" suggests a copy of some other contract. Everything else in the feature (presenter, model, module, component and factories) is named after CircleDetailsMessage, so the contract stands out. It should be named after the circle-details message feature so the set reads consistently. The nested model and view interfaces and all runtime behaviour must stay the same.

Today every piece of the circle-details message wiring imports LeaveMessageContract2 and uses its nested LeaveMessageModel and LeaveMessageView. That includes CircleDetailsMessagePresenter and its factory, CircleDetailsMessageModel, CircleDetailsMessageModule, the model and view factories, and DaggerCircleDetailsMessageComponentImpl. The code works. The only problem is that the contract's name does not match the feature it serves, which makes it hard to find and easy to confuse with a similarly named contract elsewhere. I am renaming the outer type to CircleDetailsMessageContract and leaving the nested LeaveMessageModel and LeaveMessageView names alone. That keeps the change to a pure type rename and leaves every method signature's shape and every provider's wiring untouched.

Java has no type alias, so I can't keep the old name as a thin shim. Adding a second contract that extends the first would leave two names for one thing. That defeats the point. A straight rename of the contract file, followed by updating every reference, is the clean option. In the presenter factory, the provider fields, the constructor parameters and the static create method all need the new type. The same applies to the component's provider fields and to the comment above the raw Provider cast, which names the contract by type. The module's view field, constructor, provideModel and getView change too, as do the return types of the model and view factories. The view implementation, probably a fragment or activity that implements LeaveMessageView, also has to change, along with the contract file itself. I also need to check whether any other feature still imports LeaveMessageContract2 before the old name goes away.

No behaviour changes, so the check is mostly the build. The project must compile with no remaining references to LeaveMessageContract2. The component must still build and inject the presenter with the concrete CircleDetailsMessageModel and the module's view. A simple injection test that the presenter receives non-null model and view instances would pin that down.